Cancelling a playlist operation is unreliable. When a playlist expansion is cancelled, processing appears to continue past the cancellation. A loader that has been queued but has not started yet is never cancelled, so it can still run afterwards. Cancellation should stop both pending and running work.

In the expansion path, the cancelled branch sets the status to CANCELLED_EXPANDING and calls broadcastError. Then it falls out of the if/else chain and keeps going through whatever follows in the method. Cancelled work should stop there, so I want an early return right after the broadcast. One oddity: that branch dereferences basePlaylist.id before the later null check on basePlaylist. That needs a look, but it is a separate issue.

In the cancel logic, the guard reads loader.isRunning() || loader.isRunning(). The duplicated call is clearly a typo for isPending(). As written, a loader that is queued but not yet running never gets its state set to CANCELLED. The SAVING exemption stays as it is, so writes in progress still finish. Tests should cover three things: a pending loader becomes CANCELLED, a running loader still becomes CANCELLED, and after an expansion is cancelled nothing past the error broadcast runs.